The drama page listener's createCustomView logs the incoming map through an unclear helper, androidx.core.view.accessibility.a_2.f, which has nothing to do with accessibility. Debug output should go through the app's shared debug log, the same way the other listeners log, so it is consistent and easy to find.

Right now DramaPageListener.createCustomView hands an empty string and the map to androidx.core.view.accessibility.a_2.f, then returns the super implementation. The name doesn't say what that call does or where its output goes. From how it is used, it probably just logs the map. The app now has a single debug logger, logging.DebugLog, with log and error methods that write through android.util.Log under one tag. The draw listener and LittleVideoDrawListener are moving to it as well. I'll import logging.DebugLog and call DebugLog.log("$map"). The empty first argument goes away because the tag is fixed inside DebugLog.

A null map is fine, since string interpolation prints "null". The super call and the return value stay exactly as they are, so the view the SDK gets back does not change. I should still look through the rest of the project for other callers of a_2.f before deciding whether that helper can go. A test only needs to check that createCustomView still returns super's view when given a null map and when given a populated one.